In the review-answers adapter inside SocialQuizQuestionsActivity, getItem, getItemId and getView name their index parameter "i". That name is vague and doesn't match the usual adapter convention. It should read as a list position so the adapter is easier to follow and maintain, with no change in behaviour.

Right now the adapter's getItem returns quizReviewAnswersList.get(i), getItemId returns i, and getView takes an int i that it uses to pull a ModelReviewQuizAnswers from the same list. Everything works. The problem is only that "i" says nothing, while the framework's adapter signatures call this argument a position. A reader scanning getView has to guess whether i is a row position, an option index, or a loop counter.

I'm renaming the parameter to position in all three overrides and updating every use inside those bodies. I'm only renaming, not restructuring the view-holder logic, so the change stays trivially reviewable. Parameter names don't affect overriding, so callers and the adapter contract stay the same. I need to make sure the lines in getView that I'm not changing don't refer to a field or local already called position. The behaviour is identical, so no new test is needed; existing checks of the review list should still pass.